When a product-category load returns no products, the product selection list misbehaves. During an append load (paging in more items), the existing list is wiped and replaced with an empty view. On a fresh load, a new adapter is swapped in, which drops the empty view that was just configured. Appending with no new results should leave the list as it is. A fresh empty result should clear the list and show the empty-state view.

In loadClsData's no-results branch, when the adapter exists, the code sets an empty view built by EmptyViewFactory. It then throws that adapter away: it creates a fresh Table_Base_Pro_Sel_Adapter and assigns it to proRecycler. The empty view goes out with the old adapter, and any listeners or settings on it are probably lost too. The branch also ignores isAppend. So a "load more" page that comes back empty runs the same code and replaces the visible items.

I'll guard the branch with !isAppend. For a fresh load, I'll keep the existing adapter and just clear proItems, then pass it to setNewData and notify. This matches the success path, which already uses setNewData, and it keeps the empty view attached. I also need to check whether the append path needs its own "no more data" signal elsewhere. A test should cover two cases. A non-append load with no data shows the empty view on the same adapter instance. An append load with no data keeps the existing items.